The edit business profile screen crashes when the profile request succeeds but comes back with no profile. When loading or saving the profile fails on the network, nothing tells the user. The screen should stay up in the empty case and show an error message on failures.

When loading the profile, `onResponse` checks only `response.isSuccessful()` and then calls `response.body().get(0)`. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Both crash the activity. I will guard against both cases and return early, before `businessProfile` is assigned or any field is filled in. The form then stays blank. I assume the progress indicator is hidden elsewhere in that callback, but I still need to check that returning early does not leave it spinning.

The two `onFailure` handlers fail silently. The load handler only calls `hideProgress()`, and the update handler only prints the stack trace. I will call the existing `showToast` with "Something went wrong" in both. It is already available on this activity, probably from `BaseActivity`, and that keeps the messages consistent without a dialog. Tests should cover a successful response with a null body and one with an empty list (no crash, fields untouched), and check that each failure callback shows the toast.